SquareLinearLayout's three- and four-argument constructors name their integer parameters `i` and `i2`. That hides what they are, the default style attribute and the default style resource. Readers and IDE hints should show meaningful names, with behavior left exactly as it is.

Today the SquareLinearLayout constructors take `int i` and `int i, int i2` and pass them straight through to the matching LinearLayout super constructors. By position these are the framework's defStyleAttr and defStyleRes arguments, but the names say nothing. Anyone reading the class, or relying on parameter hints, has to look up the superclass signature to know which is which. The same cleanup is going into related classes such as FlowLayout's three-argument constructor, so I'll use the framework's own names, defStyleAttr and defStyleRes, to keep them consistent.

This is a rename of local parameters only. The Java signatures keep the same types and order, so callers, XML inflation and any subclasses are unaffected. The super calls pass the same values in the same positions. The overridden measuring logic stays untouched. No new test is needed. The existing build and any layout inflation tests should keep passing unchanged, which confirms nothing behavioral moved.